In Currency's exchange-rate lookup, the effective date is truncated to midnight using bare integers as Calendar field numbers. Readers have to recall which number means which field. The code should name the fields it sets, so the day-level comparison is obvious and stays correct, and behaviour must not change.

Before looking up an exchange rate, Currency copies effectDate into a Calendar and sets fields 11, 12, 13 and 14 to zero. The comment says this truncates to midnight, so the date compares by day against activedate and expiredate. In java.util.Calendar those integers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The result is right, but only someone who knows the constant values can check it. A typo such as 10 (HOUR) instead of 11 would compile silently and behave differently for afternoon times. I'll use the named constants, which compile to the same values, so behaviour is identical. I won't move this into a shared truncation helper; that is a larger change than the cleanup needs.

The same magic-number pattern shows up in CurrencyService, FldExpireDate, Labor, WO and CalendarViewSet, so they get the same treatment. Comments there that only decode field numbers become redundant and can go. I need to check that each file imports java.util.Calendar. A test should pin that a time such as 14:35 on a given day still becomes 00:00:00.000 of that same day.